AppDatabase_Impl is missing the table-wiping operation that RoomDatabase expects every database to provide. That leaves no way to empty the stored contact accounts, phone numbers and notifications in one go, for example when resetting local data. It should clear all three tables together.

The database class already builds its open helper and its invalidation tracker for the three tables: contactAccount, contactPhone and notifications. RoomDatabase asks every database to override clearAllTables, and this one doesn't. I'll add an override. It asserts it isn't on the main thread, takes the writable SupportSQLiteDatabase from the open helper and deletes from each table inside one transaction. It marks the transaction successful only after all three deletes and ends it in a finally block. That way a failure midway rolls everything back and never leaves, say, phones without their accounts. I'll write plain DELETE statements in the same quoted style the DAOs use. Dropping and recreating the tables would be heavier and would bypass the invalidation tracker.

The new DAO classes for phones and notifications take a RoomDatabase. That fits with this database clearing exactly those tables. A test should insert rows into all three tables, call clearAllTables off the main thread and check that each table is empty afterward. It should also check that calling it on the main thread fails.